The device-center fragments, including the room-correction introduction screen, still reach their cached root view through explicit getRootView() and setRootView() calls. The way the shared base class exposes the root view is changing, so these call sites are now out of step with it and may no longer compile. They should use the base class's root view the way it is exposed now. Behaviour must not change: the layout is inflated once and reused when the view is recreated, the child views are looked up again each time, and the adapt-root lookup still finds the content container.

Right now FragRCIntroduction works with its root view only through method calls. onCreateView checks getRootView() for null, inflates frag_room_correction_introduce once and stores it with setRootView(), then binds slots, runs initUtils and returns getRootView(). initView and getAdaptRootView find their children with getRootView()?.findViewById. The change is about how the shared base exposes the root view. FragSyncOption and FragOutputLatency, which also extend FragDevCenterBase, need the same update. FragMQASetting, which extends FragBaseAudioOutput, moves the other way, to getRootView(). So the two base classes probably expose this differently, and I need to check each base before touching its subclasses instead of doing a blind project-wide replace.

The plan is a mechanical switch to the rootView property for reads, null checks and the one assignment in onCreateView. I will not add a local cached field or a new accessor. That would split the state between two places and could break the reuse when the view is recreated, which the comment in onCreateView depends on. The reads are already null-safe with ?., so a var property that cannot be smart-cast is not a problem. The assignment should still go through the base's setter. If that setter does more than store the view, the behaviour stays the same. Whether it does more still needs a look.

Edge cases to consider. Does rootView clash with any member that Fragment or an intermediate class declares under that name? It should resolve to the base's field in every FragDevCenterBase subclass. Also, the second onCreateView call has to skip inflation. A test should check that onCreateView returns the same View instance on repeated calls, that initView fills in headerView, nextButton and the text views, and that getAdaptRootView returns the contentContainer child of that same root.